The expert sellers list has no test for its location filter. The existing tests open the experts screen, apply a filter and check the resulting names, but none picks a city. I want coverage showing that when a user opens the filter, chooses "Select Location", picks a city such as Pune through the city picker and applies the filter, the list narrows to that city's experts only.

ExpertSellerFragmentTest already opens the experts screen with openExperts, waits for the list to load, opens the filter panel and presses b_filter, then checks the names with texts(experts, R.id.expert_name). There is no check that the location row works. That row leads to a city_editText field, and this field launches a Google Places city picker rather than accepting typed text. Driving that picker takes effort. The Places client connects in the background, so the field has to be tapped until the picker actually opens. Then the query is typed, a result is chosen, and the picker's result is handed back to the calling screen.

I don't want to copy that logic into this test. I'm writing a PickersTest in the activities package with a public static pickCity(screen, field, typed, city) helper and reusing it here. I'll import PickersTest for that. The new test waits for the unfiltered first three names (Vikram Mehta, Arjun Shah, Nisha Kapoor). It then waits for the "Select Location" row and for city_editText to appear, because the filter recycler fills in asynchronously. After typing "pune", picking "Pune" and applying the filter, it should check that exactly Nisha Kapoor remains. That confirms both the filtering and that nobody from another city slips through.